The Home tests check which screen of AccountActivity they land on by comparing the "type" extra with bare numbers. The modify-password test expects 3, the modify-pay-password test expects 4, and the logout test expects 1. Nothing in the tests says what those numbers mean, and they break silently if the mode values ever change. The tests should read and check against the activity's own named modes.

Right now HomeTest asserts that the intent sent to AccountActivity carries a "type" of 3 after tapping modifyPassword, 4 after tapping modifyPayPassword, and 1 when a logged-out home hands off to AccountActivity. These numbers copy whatever AccountActivity does with them, so a reader has to look up what each one stands for. If the activity ever renumbers its modes, the tests fail with puzzling values instead of following along. The same literals appear in AccountTest: 1 for the splash-to-login check and 2 for the forgot-password reset intent. WorkOrderTest similarly hard-codes the request codes 10086 and 10087. So this is one cleanup across the test suite, not just in this file.

I'll compare against AccountActivity.TYPE_LOGIN, TYPE_MODIFY and TYPE_MODIFY_PAY. The alternative of defining local constants in the test would only duplicate the magic numbers and could drift out of step with the activity. Those constants probably need to be declared or made accessible on AccountActivity, with the same values the tests check today so behaviour doesn't change. Its intent builders should use the constants too. The assertions themselves stay the same: exact equality on the extra, with 0 as the default when it is missing.